Logging is split across several Logger classes (com.kakao.talk.log, com.kakao.skeleton.util, com.kakao.skeleton.logging), so code logs through different entry points. Everything should use the single com.kakao.skeleton.log.Logger. BaseEmoticon in com.kakao.talk.chatlog also needs to be reachable from outside its package.

BaseEmoticon imports com.kakao.talk.log.Logger. Other classes across loco, messenger, background, config, image and activity import that same class, while billing code uses com.kakao.skeleton.util.Logger and one chat activity uses com.kakao.skeleton.logging.Logger. I want one logger, com.kakao.skeleton.log.Logger, so I am switching the import here and in every other caller rather than keeping adapters around the old classes. I still need to check that the new Logger offers the same static methods each call site uses, because any mismatch only shows up when the project compiles.

BaseEmoticon is package-private today. A MemberList interface is arriving in com.kakao.talk.db.model.cache, and code outside com.kakao.talk.chatlog will probably need to reference BaseEmoticon, so I am making it public. Its fields stay as they are: emoticonId private, title protected. The test here is that the whole project compiles with no leftover references to the old Logger packages, and that BaseEmoticon resolves when used from another package.